The fragments' notify handlers switch on bare integer action codes such as 1, 5, 16, 22, 36 and 43. A reader cannot tell which message each branch handles without cross-referencing the senders, and a mistyped number would compile silently. Every handler and sender should refer to each action by a readable shared name, and no fragment's behaviour should change. This makes the message protocol reviewable and keeps the fragments consistent with one another.

Right now MaterialAdFragment's notify reads an action from the bundle and switches on literals. 16 cancels and clears requestWithCaptchaRunnable. 36 calls captchaSolved. 1 and 22 share the back/home navigation path. 5 returns the page id. 43 pulls a MotionEvent from "EXTRA_DATA" and passes it to onMotionEvent. Inside the FROM_OUTSIDE_OF_APP branch it also compares 22 == action to tell home apart from back. The other Material fragments use the same numbers, and the only thing tying them together is comments like "5 asks the active page for its page id". The same codes also go outward through buildBundle and through bundle.putInt("EXTRA_ACTION", ...), for example 33 and 44.

I'll replace each literal with a named int in the shared Constants class under com.elsanix.library.common. Examples are ACTION_GO_BACK, ACTION_HOME, ACTION_PAGE_ID, ACTION_LOAD_CANCELED, ACTION_CAPTCHA_SOLVED and ACTION_MOTION_EVENT. An enum would read nicer, but the action travels inside a Bundle as an int and extractAction returns an int. The names have to be compile-time constants to be usable as case labels, so they must be static final ints with exactly the current values.

The fragile part is value fidelity. Each name must map to the number it replaces, or a branch silently moves. The fallthroughs have to stay intact as well, such as ACTION_GO_BACK/ACTION_HOME sharing a body and the home-only check inside FROM_OUTSIDE_OF_APP. Every sender and receiver across the other fragments needs the same sweep, including notify and putInt calls. A test should check each constant's numeric value, and check that notify on this fragment with ACTION_PAGE_ID still returns R.string.page_material_ad.